The checkout map screens no longer match the shared components' current API. The location-readiness callback and some component parameters were renamed, so the screens do not compile. On the store-pins map, store popups should show working hours. Bring the callers in line with the components.

SetPinsOnMapScreen wraps its location logic in an EnsureLocationReady-style composable. It passes an onNotReady lambda that shows a "location Not ready" toast. UseMyLocationScreen does the same thing through onCancelled. The location helper now takes onDenied for that case, so both call sites have to switch to it. The toast text and behavior stay the same. On the map, SetPinsOnMapScreen calls CheckoutMap(stores, 13f, isClickable = true) when stores is non-empty. CheckoutMap's parameter is probably now workHoursShow. The map dialog builds StoreItem with isShowWorkingHour = workHoursShow, so passing true should make the dialog show store hours.

Elsewhere, UseMyLocationScreen's CustomMap call needs showSearchBar instead of withGoogleSearch. Its save button needs statue, contentText and style. I am renaming the caller arguments rather than adding aliases in the components, so there is one spelling for each parameter. The empty-stores branch still falls back to CustomMap. A test should check that denying location permission still shows the toast. It should also check that tapping a pin on this screen shows working hours.